The wallet top-up 3-D Secure flow sends requests whose field names no longer match the backend's payment contract. Among other things, the callback URL goes into a location-named field, and the top-up call sends an installment index instead of the log id of the 3-D form. The wallet top-up with 3-D Secure has to work again. Both requests should send the fields the service now expects.

Right now toCuzdan3dFormRequest puts paymentUrl into both gpsCoordinates and mobileCallbackUrl, and threeDSecure into addCuzdanWithInfo. toAddCuzdanAmountWith3d reuses that form request for the card fields. It then rebuilds the URL and 3-D fields from paymentUrl and threeDSecure directly, sends the 3-D response as threeDResponse, and passes an installments count as installmentIndex. The request models probably now follow the service contract. In that contract the URL fields are failUrl and successUrl, the flag is is3dSecure (the top-up request spells it is3dsecure), the response goes in data3DValidationResponse, and the top-up is tied to the earlier form call by ys3DFormLogId. So I rename the parameter to ys3DFormLogId. For the top-up, I take failUrl, successUrl and the 3-D flag from the form request rather than from paymentUrl and threeDSecure again. That fits the existing comment that both calls send the same card and amount fields and keeps the two from drifting apart.

Both URLs still get paymentUrl, because I only have one URL. The view model has to pass the log id returned by the form call in place of installments. I still need to check how it gets that id. The activity also changes around the base class: its result callback is now onThreeDResult, the title and button text are set differently, and the click listener is on saveButton. A mapper test should check that the top-up request's failUrl, successUrl and 3-D flag equal the form request's. It should also check that the given log id and the 3-D response string land in ys3DFormLogId and data3DValidationResponse.